In the tribe member removal screen, a member with no contact profile can show another member's name and avatar, because the row being reused still holds the member drawn in it before. Members that load after the screen is already up may also not appear. Each row should always show its own member, and the list should update once the members arrive.

In getView, the name and avatar are set only when the profile callback returns a contact with a non-blank show name. Otherwise holder.tv and holder.iv keep whatever a recycled convertView showed last, so a member without a profile shows the previous row's member. I'll always set the member's own getShowName() and getAvatarPath() first, with icon_default_search_head as the fallback image. Then I'll let a non-blank profile override them. Clearing the fields would leave a blank row, which is worse. The method that builds mList and moves the host to position 0 never refreshes the adapter, and the member callback can probably arrive after the list is bound. So I'll call refreshAdapter() at the end of that method. I still need to check that refreshAdapter posts to the main thread, the way the AllMemberActivity fix uses mHandler.post.

tribeMenbers starts out null. Giving it an empty ArrayList probably avoids a failure when the list is used before any members load. A test should build a tribe whose second member has no profile, get row 0, and then reuse that view for row 1. Row 1 must show that member's own name, here "10999".